The modifier detail list screen no longer builds against the shared activity and request code. It calls base-class helpers, a dialog listener method, an in-memory menu accessor and two request methods under names that do not match what the rest of the app uses, so the module fails to compile. The screen should go back to working as before: loading a modifier type's details from the in-memory menu, saving a new order, and asking before deleting a detail. The behaviour and user-facing strings should stay exactly as they are.

Right now ModifierDetailListActivity sets its title with setToolbarTitle and reads the modifier type through App.getInstance().dataManager.getMenu(). Its delete confirmation goes through showDialog with a BMDialog.PositiveListener whose override is onClick. It saves order with ApiRequests.sendLongLongList and deletes with ApiRequests.deleteModifier. The neighbouring activities, such as OrderNotificationsActivity, OrderReportsActivity and OrderConfirmationsActivity, are being aligned on the same conventions. They use setActionBarTitle for the title, showAlert with a listener overriding onPositiveClick, App.getInstance().account for app state, and ApiRequests methods named after what they do. This screen drifted from those names, and that is why it fails to compile.

The fix is to rename the calls, not to change any logic. The title becomes setActionBarTitle. The dialog becomes showAlert, and the listener override becomes onPositiveClick. The menu lookup becomes account.getMenu().getModifierType(...). Saving order becomes reorderModifierBuilderDetails, and deleting becomes deleteModifierBuilderDetail. The arguments keep the same order: the builder type id and the ArrayList of ids for reordering, and the single detail id for deletion. I don't want to add shims or aliases on the base class or ApiRequests to keep the old names alive. The sibling activities are moving to one vocabulary, and a second set of names would only let this happen again. I still need to check in ApiRequests that the two request methods exist with exactly those parameter types. They should hit the modifier builder detail endpoints rather than a generic modifier delete. I also need to confirm that the account object exposes getMenu.

The edge cases stay as they are. The intent extra still defaults to -1, and an id of zero or below still closes the screen. A missing modifier type still throws inside the try, which shows a toast and finishes. The delete message still builds the trimmed name, falling back to an empty string when the modifier or its name is null, and appends the formatted price. The handleSuccess callbacks are unchanged.

The first check is that the project compiles. Beyond that, a test should confirm three things. Confirming the delete dialog calls deleteModifierBuilderDetail with the detail's id. Saving the order sends the type id together with the reordered id list. Opening the screen with a missing or non-positive type id still closes it.